In the path-normalising code of StringUtil, the array holding the separated path pieces has the vague name `temp`. That hides what it holds and makes the join loop harder to follow. The name should say the array holds path segments, with behaviour left exactly as it is.

The method replaces backslashes with the first character of File.separator. It then splits the result on File.separator into an array named `temp`. A loop over that array appends each non-empty element to a StringBuffer and appends the separator after every element except the last. So empty elements still contribute a separator, which keeps the path's structure. A comment after the loop notes that the tokenizer drops the empty field before a leading separator and that the root needs handling. With a name like `temp`, a reader has to work out that those elements are path segments. Renaming it to `segments` makes the loop read directly.

This is a local rename only. I keep the index `ii`, the `equals("")` check and the `segments.length-1` bound unchanged so the output cannot shift. A related file is getting the same kind of clarity rename (`aryStVis` to `aryStackTrace`). Nothing outside the method refers to the local, so nothing else needs to change. Existing tests on path normalisation should still pass. Cases worth pinning down are leading separators, repeated separators and mixed slashes.